Two small spots in TowingFragment are written in a roundabout way. The push-connection indicator clears its text by wrapping an empty string in String.valueOf, and auftragSelected stores the id through a one-use temporary. Tidy both so the code reads plainly, with no change in behaviour.

In the connection-status callback, mTvPushConn gets a green or red mail drawable and then has its text set to String.valueOf(""). That call just returns the empty string, so the wrapper is noise. Passing "" directly keeps the exact same value. In auftragSelected, the long aufId is turned into a string held in asend, and asend is used only once, in the setSettings call for SETTING_CURRENT_AUFTRAG. Inlining String.valueOf(aufId) into that call stores the same value and drops a variable that adds nothing.

I leave the rest of auftragSelected alone: loadAuftrag and the (int) cast passed to GPSLogService.setAuftrag stay as they are. The cast may need its own look someday, but that is not this cleanup. Nothing else depends on asend, since it is local. A test is hardly worth writing. If one exists, it should check that the stored setting still equals the decimal form of the id and that the indicator text stays empty.